Triggered in-apps sometimes never show for events that fire right around the moment meta sync finishes. An event can be parked as pending just after the pending list has been drained, and then it is never evaluated. Every event that arrives before or during sync completion should be evaluated exactly once after sync. Otherwise campaigns silently miss their triggers.

Right now showTriggeredInAppIfPossible reads cache.hasMetaSynced and, if it is false, appends the event to cache.pendingTriggerEvents and returns. onMetaSyncCompleted sets hasMetaSynced to true, copies pendingTriggerEvents into a list, removes those items, and replays them. Nothing orders these two paths against each other. An event thread can read hasMetaSynced as false, and then the sync thread can set the flag and drain the list. The event thread then adds its event to a list that nobody will drain again, so the event is lost. The existing `lock` serializes evaluation, but the check-and-park happens before that lock is taken, so it does not help here.

My plan is a separate pendingLock that covers only the check-and-add in one path and the set-flag-copy-remove in the other. After that, any event either sees the flag as false and lands in the list before the drain, or sees it as true and proceeds. I do not want to reuse `lock`, because the replay calls showTriggeredInAppIfPossible, which takes `lock` during evaluation. Holding one lock across both the drain and the evaluation would make the critical section wide and risk a self-deadlock if the lock is not reentrant. So the replay loop runs outside pendingLock. A test should race many event calls against onMetaSyncCompleted and assert that every event is evaluated exactly once and that pendingTriggerEvents ends up empty.